The state-machine dispatch in GameFlowScreen calls private handlers whose names don't say what they do. handleResultA, handleResultB, handleTimedResultA/B, handleDone, tickCountdownA, tickQuickTimer, handleGameOverInput, finishTurn, showTurnC and showShopSpecial hide which game mode (training, daily, weekly, multiplayer) each one serves. showShopSpecial actually confirms a profile deletion. Reading a state like 5002 or 8008 means opening each method to learn its role. Rename these handlers, and the local index passed to startGame, after the mode and job they serve. Update the comments that refer to them. Behaviour must stay the same.

The screen runs a large switch on state numbers, and each state calls a private method. The state numbers group by mode: 5xxx is training, 6xxx daily, 7xxx weekly and 8xxx multiplayer. The handler names ignore that grouping. For example, 5002 calls handleDone, which counts countdown down (it starts at 29, per the comment) and then moves on to 5003. 6004 calls tickCountdownA, 7004 calls tickQuickTimer and 8008 calls handleGameOverInput. All four open with the same `countdown <= 0` test, so they are the same kind of countdown tick in different modes. The round handlers 5003, 6005, 7005 and 8009 each begin with an `if(paused)` check, but their names are ResultA, TimedResultB, TimedResultA and ResultB. The letters and "Timed" don't map to modes in any obvious way.

The cause is simply naming that was never aligned with the state groups. The worst case is showShopSpecial. Its own comment says it deletes the selected profile on confirm, and it is reached from state 2005, so the name is actively misleading. finishTurn (state 6010) and showTurnC (state 7011) build notices from dailyTurn and weeklyTurn plus a slot lookup. They show game titles and hints, not turn endings. Inside the startGame call in state 4003, the local pageChoice2 is really the sudoku mode index, bumped by one when SudokuGame.paused is false.

I will give each method a name built from its mode and its role. The countdowns become tickTrainingCountdown, tickDailyCountdown, tickWeeklyCountdown and tickMultiplayerCountdown. The rounds become handleTrainingRound, handleDailyRound, handleWeeklyRound and handleMultiplayerRound. The hint builders become showDailyHints and showWeeklyHints, and the profile method becomes confirmProfileDelete. The local becomes sudokuMode. I could have added comments at each case label instead. But the dispatch switch appears in several places (8009 is dispatched in at least two switches), so comments would have to be kept in sync in each spot, while a good method name carries the meaning everywhere.

Every call site must move with its declaration. 8009 appears twice, and 5003, 6005 and 7005 each appear in the dispatcher near the top. The comments that mention old names also need fixing. One describes how the countdown of 29 is handed to the countdown tick, which counts it down before entering state 5003. Two others in the 8008/8018 area explain how attemptCount drives the first-player check in the multiplayer round handler. Leaving a stale name in those comments would undo the point. Since all of these methods are private, nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or docs mention them.

The logic itself doesn't change. Method bodies, state numbers, the countdown value and the paused-index adjustment all stay exactly as they are. Only identifiers and comment text change. I need to make sure the new names don't collide with existing members such as dailyTurn or weeklyTurn helpers, and that the mode mapping is read from the state numbers, not guessed. Each renamed method is called from exactly the state block whose prefix matches the mode in its new name.

Since behaviour is unchanged, the test is that the class compiles and existing flows still run. That means walking each mode through countdown, round and hints, deleting a profile from state 2005, and starting sudoku from 4003 with and without a paused game. The mode index passed to startGame should be unchanged.